Forum thread search and listing code refers to the thread model as ForumThread2. The trailing "2" is an unclear leftover that makes the type look like a duplicate or temporary variant. Everything that pages, searches or caches threads should use the single plain name ForumThread. That way readers aren't left wondering which thread type is the real one, and signatures stay consistent across presenters, repositories and APIs.

ThreadSearchPresenter imports ForumThread2 and uses it as the element type in three places: the PageResult returned from loadNextPage, the PageResult returned from loadFirstPage, and the parameter of onItemsLoaded. The cursor handling and PageRequest construction have nothing to do with the name and stay as they are. The problem is purely the name. Because these methods override SearchResultsPresenter and consume the search use case's observables, the generic argument has to match what the base class and the repositories produce. This cannot be a local rename; it has to be done everywhere at once.

I'm renaming to ForumThread everywhere rather than adding an alias or a second type. Java has no type aliases, and keeping both names would leave the confusion in place. The same substitution has to land in ExplorePresenter, ThreadSearchRepository.searchThread, UserSearchApi.searchPosts and its UserSearchRepository implementation, and the CommunityApi paging methods together with their default stubs. It also covers DiskThreadDataSource's ForumThreadRepository2 type argument and its list and callback methods. Names like ThreadType2, Resource2 and ForumThreadRepository2 look similar, but they are separate types, and I'm leaving them alone. Further files probably still reference the old name and need a search. No behaviour changes, so the real check is that the project compiles with no remaining reference to ForumThread2. A quick paging test should confirm that first and later pages still deliver thread items to the view.